The entry-list row content (cadastros/perfis) types its focus handle and its selected and busy state with the unclear wrapper types Ou and qR, and it reaches through focus.real to get the real focus requester. The row should take the standard Compose FocusRequester and MutableState directly, so the code reads clearly and matches its neighbours, with no behaviour change.

Today EntryRowContent keeps focus as Ou and selected and busy as qR. When it renders, it hands focus.real to HomeUi.EntryRow for the first row (i == 0) and compares selected.getValue() with the item to mark the selected row. The wrappers add nothing except that one unwrap step, so I want to type the fields and constructor parameters as FocusRequester and MutableState and pass focus straight through. The index-zero rule, the selection comparison and the choose callback all stay as they are. I change the types rather than keep the wrappers and convert at each call site, because AddItemContent and the mode-2 RowsContent constructor are moving to the same types.

The main risk is in RowsContent. It builds EntryRowContent from Object fields cast at render time, such as (FocusRequester) this.continueItems and (MutableState) this.header. So if those fields still hold Ou or qR, the failure is a ClassCastException during rendering, not a compile error. Whatever code fills those fields probably needs a look, so that real FocusRequester and MutableState instances are stored there. A test should render the list and check three things: the first row takes focus, the selected item is marked, and tapping a row sets selected.